The rule for which user a session id stands for (the part before the first '_', else the whole id) is copied by hand in the workflow service and in the service base class. Both should read it from one shared place, so the two cannot drift apart.

Right now CoreWorkflowService.processRequest and ServiceCoreBase.processRequest each take request.getSessionId() and repeat the same expression. If the id contains "_", they use the substring before the first '_'. Otherwise they use the whole id. The ServiceCoreBase javadoc even writes out that it mirrors the workflow process. I want the rule to live once, as a public static sessionUser(String) on GeneralCoreService. ServiceCoreBase probably does not extend GeneralCoreService, so it will call the method by class name. A static method taking a plain string suits both callers and keeps the behaviour unchanged. That covers an id with no '_' and an id that starts with '_', which gives an empty username.

While I am here, CoreWorkflowService builds a fresh Transport.createXStream() just to read a UserDTO. I'll make the inherited xstream field protected and reuse it. A test should pin down sessionUser for "alice_2f0c", plain "alice", and several underscores (only the first one splits).